The header view accessors getSeparatorView, getTimeText and getDateText look up their ids through R.IdResources. The other view-lookup helpers in the project are moving to R.id. These three should follow, so that every view lookup resolves ids through the same resource class.

Right now each of the three accessors checks that its receiver is not null with NullChecks.checkNotNullParameter. It then calls ViewFinder.find with an id taken from R.IdResources (separatorView, timeText, dateText) and the expected view class. The sibling helpers for list views, buttons, the common recycler/toolbar set and the dict layouts are all switching their constants from R.IdResources to R.id. This file has to move too, or it will be the odd one out, and it will break if R.IdResources stops being generated. I keep the fix minimal: I change only the id qualifier. The null check, the ViewFinder.find call and the return types stay as they are. Adding a shared lookup helper would go beyond what the sibling files are doing.

I still need to confirm that R.id actually exposes separatorView, timeText and dateText under exactly those names. Any other remaining R.IdResources references across the project also need the same edit. A simple test would inflate a header layout and check that each accessor returns a non-null view of the expected type.